In the training event home tab, the helper that loads a store item's thumbnail into an ImageView keeps the fetched bitmap in a one-letter variable. That makes the method harder to read. Give it a descriptive name that matches the clearer naming being applied across the training event code. Behaviour stays the same.

Right now setBitMapForImage asks TextureManager for the bitmap at the item's thumbnail path joined with "/thumb.png". It stores the result in a local called b. It sets the bitmap on the ImageView only when both the view and the bitmap are non-null. Then, if a progress bar was passed, it hides it with View.GONE. The logic is fine. The only problem is that b tells a reader nothing, and the same single-letter and numbered names (f, r, obj, request2, rewardModelList2) are being replaced in the reward adapter, handler, breed manager and other training event classes.

I'll rename the local to thumbnail, since that is what it holds. I won't restructure the null checks or the path building. The rename has to cover all three uses, the assignment, the null test and the setImageBitmap call, or it won't compile. The variable is local, so no callers are affected. No new test is needed. A successful build and the existing behaviour (image set when loaded, progress bar hidden either way) are enough to confirm it.